The date and theme helpers have drifted into several names for the same thing. Converting a timestamp to a Julian day, or a Julian day to its start-of-day millis, goes by a different name depending on which screen you read. The date-bar colours for text, headers and the busy bar are likewise spread across near-duplicate constants. The today card should use the same conversions and colour names as the schedule, year and date-picker screens. Then a change to day boundaries or to the palette lands everywhere at once, and the today card cannot quietly fall out of step. Nothing the user sees should change.

The today module does three date conversions. The month-flag loop turns each Julian day into start-of-day millis with getJulianDayStartMillis. Both bindViews and the later refresh method (the one that returns early on a null session) compute julianToday with getJulianDay(System.currentTimeMillis()). Other screens do the same two jobs under other names: toMillis and dayToMillis for one direction, getDayValue for the other. I am settling on julianDayToMillis and toJulianDay across the codebase, and this file moves with the rest.

The date bar in bindViews has the same problem with colours. It reads ThemeColors.busyBar. In dark mode it uses darkDayNumber for day numbers; in light mode it uses lightDayNumber and lightHeader. The year view already wants darkTextColor, textColor and secondaryTextColor for the same roles, and darkTextColor is already used by the schedule adapter. So I'm pointing the date bar at darkTextColor, textColor and secondaryTextColor. The busy bar reads from BUSY_BAR, and darkHeader stays as it is. Keeping the old names as aliases would be less churn, but then there would still be two names per value, which is the thing I'm trying to remove.

The real risk is a silent change in value. Before dropping the old names I need to confirm that getJulianDay and toJulianDay agree for times near midnight, DST changes and the local time zone. The same goes for getJulianDayStartMillis and julianDayToMillis returning local midnight, because the month-flag loop feeds that result straight into myCal to find the first of each month. I also need to check that lightDayNumber matches textColor and lightHeader matches secondaryTextColor. If they don't, the light-mode date bar changes colour, and that has to be a deliberate choice. All remaining callers of the old names elsewhere need updating in the same pass, or the build breaks.

For tests, I want to pin down that toJulianDay followed by julianDayToMillis gives local midnight for the same day, including across a DST transition. The month-flag logic should still toggle exactly on each month's first day across a year boundary. A quick visual check of the today card's date bar in both light and dark mode should confirm the colours are unchanged.